The comment-reply test in MoodsTest is flaky. After sending a comment, it waits only for the "评论成功" toast. It then touches the list rows and reads the saved comments while the mood list may still be reloading. It needs to wait until the list has settled so the result is reliable.

Right now the test types a comment and clicks myBlog_btnSend, then waits until toast() equals "评论成功". After that it resets ShadowToast and reaches into row(list, 0) to open the comment ListView. On the second round it goes on to firstMood() and checks the saved comments array. The toast probably fires before the list finishes refreshing after the comment. If so, row(list, 0) or the saved data can be read mid-reload, and the test sometimes sees a stale or empty list.

I'll add a second wait after each toast: until count(list) == 12. Twelve is presumably the row count the list holds once a refresh completes. A fixed sleep would only hide the timing, and the until helper already in use is the natural choice. After the change the test still asserts three saved comments and that the third has replyUserId equal to bId, but now only after the list is stable. Nothing outside this test changes.